When a garment upload to the API throws, AddGarmentsOnApi drops that draft without a word and reports success. The caller never learns the garment did not reach the server, and nothing marks the draft to be sent again. A failed upload should make the call fail. Garments that did upload should still be stored, and the draft that failed should stay so it can be retried later.

Right now `instantiate` zips the params with themselves, so repeated ids collapse into one entry. It loads each draft from `draftRepository` and maps each one to an `Either.tryCatch` around `api.addClothes`. It then filters straight down to the `isRight()` entries and sequences them into `garments`. After that, the successes are stored, the drafts are substituted, and a `DraftSubstitution` is posted on the bus. Because the Left values are thrown away before anything else looks at them, a failed upload disappears and the response is a success. The comment even says an empty response when everything failed still counts as a success.

I want to keep the per-upload results in their own value, `uploads`, and derive `garments` from it as before, so the success path does not change. Only after the successes are stored and their substitutions posted do I go through `uploads.values` and rethrow the first Left. Throwing inside `Execute` should turn the call into a failure, so `process` probably maps it to a `BaseError`; that still needs a look. I am not failing early, because then successful uploads would not be recorded. Drafts that fail to load are still dropped silently, so the comments change to describe that: an empty response now means no draft loaded. The test should run AddGarmentsOnline against a backend that has been stopped. It should assert that the result is Left and that the draft is still in the draft repository.